The add-or-replace exercise screen no longer compiles: the save-click listener, result observer, exercise-list observer and navigation args it uses live in a separate listeners package. Those helpers also need to reach the fragment's adapters and look up views in its layout. The screen should build again and behave exactly as before.

AddOrReplaceExerciseFragment creates ExerciseSaveClickListener and ExerciseResultObserver with `this` and relies on ExerciseListObserver and AddOrReplaceExerciseFragmentArgs. None of them are imported, and they now sit in app.training.addreplace.listeners, so I'll import all four from there. That args type lives in a listeners package, which is unusual, and the navigation setup probably deserves a look. The helpers work on the fragment from outside, probably partly in Java. They read sectionsAdapter and exercisesAdapter, which are plain Kotlin properties, so I'll mark both @JvmField. Java code can then read and write the fields directly instead of going through getters. This matches what the related adapters and HistoricalSessionsFragment get.

The helpers also need views. Calling requireView() from an observer throws if the view is gone. I'll add a small function that returns view?.findViewById(id), so callers get null once the view is destroyed. HistoricalSessionsFragment gets a similar function. Other call sites are changing to use `exercisesSelected` and similar selection properties instead of the old getters, and should compile together with this change. A test should open the screen, check that the lists fill from both adapters, and check that save still adds or replaces exercises.